Tap-to-focus in the camera preview does not focus where the user touches. Most taps are silently ignored, and the rest focus on the wrong spot. The touch position, given in view pixels, should be turned into the correct place in the camera's focus area space. A tap should then actually start focusing there, so focusing follows the user's finger anywhere on the preview.

Right now setFocusBound takes lastTouchX and lastTouchY in raw view pixels and builds a square 50 units to each side. It accepts the rect only if every edge falls inside -1000..1000. The camera's area coordinates run from -1000 to 1000 across the whole view. Pixel coordinates are always non-negative and often go past 1000 on a real screen. So touches toward the right or bottom are rejected, and accepted ones land in the wrong quadrant. The top-left pixel, for instance, is treated as near the sensor centre. Also, after the focus mode and parameters are set, nothing starts a focus, so even a valid area does nothing.

I'll scale each axis by 2000 over getWidth() or getHeight() and subtract 1000, then build the square around that point. I keep the existing bounds check rather than clamping. A touch near an edge still maps past the limits and gets rejected, as the doc comment notes. I'll update that comment to give the view-centre example. After setParameters I'll call camera.autoFocus(null). This mapping ignores sensor rotation against the view, which probably still needs a look. A test should check that a centre tap gives (-50,-50,50,50) and that a tap mapped past 950 on either axis is rejected.